The History tab crashes as soon as a stored workout's note or detail is opened. The workout note screen and the workout detail screen ask the dependency switch for their view models, and the switch has no binding for those ids. It falls through to its default branch and throws an AssertionError. Users should be able to edit a past workout's mood and note from the day's list and save them. They should also be able to open the workout's detail and start, share, save as preset or remove the workout from there.

Today the SwitchingProvider's `get` only builds the view models whose bindings are joined. These include ids 32 and 33, the state holder factory and ExerciseDetailViewModel. Any other id reaches the default branch, which throws `AssertionError(id)`. WorkoutNoteFragment asks for `workoutnote.WorkoutFinishViewModel`, whose key maps to id 23. The workout detail screen maps to 27. Both therefore blow up at creation.

I'll add case 23, which builds WorkoutFinishViewModel with the usual scoped savedStateHandle, PolicyStub, requestCallbacks and settings, plus the app's WorkoutRepository so the mood and note are stored through the repository. Case 27 builds WorkoutDetailViewModel. Its use cases (get by date, delete, create-and-start timer, preset from workout) are grouped into a WorkoutUseCases object. It also needs the preset-name dialog model, notification and exact-alarm permission helpers, user tier, sharer, access policy, sales controller, a PlacementResolver2, and a WorkoutStateHolderFactory. I'll follow the existing pattern: casts on `app.*Provider.get()`, and `injected(...)` around each view model.

The state holder factory comes from `scoped.provider28`, so id 28 also needs a case that builds `app.session.WorkoutStateHolderFactory` from the duration formatter. Without it, 27 would crash one step later. I'm adding a third case rather than constructing the factory inline so that it goes through the same provider the scoped component holds. The provider names need a look: `workoutsDataStoreProvider` and `duplicateWorkoutUseCaseProvider` need to actually return the delete and create-preset use cases that the casts claim.

The test should store a workout, open History, and check that its day is marked and the note shows in the list. It should then edit the mood and note and confirm they persist. Finally it should open the detail and remove the workout, leaving nothing stored for that day.